Several screens make their own HTTP calls. Some go through LoginNewActivity's package-private requestNormal helper, and others open a URL by hand and parse it with Scanner and Gson or JsonParser. The forgot-password reset email request is one of them. Every screen should make these calls in one consistent way, so that connection handling and parsing live in one place.

ForgetActivity's background task builds an args map with the email and calls LoginNewActivity.requestNormal for "mobile/user/sendResetEmail.do". That helper opens the built URL with no timeouts, reads the whole body with a Scanner, parses it with JsonParser.parseNormalBean, and returns null on any exception. Other screens copy the same pattern, and some of them set YuanXinApplication.defaultTimeout. So behaviour differs from screen to screen, and one activity holds a static that other activities reach into.

I'm adding a generic RequestUtil.get(params, path, beanClass) next to buildUrl and sending every call site through it, ForgetActivity included. requestNormal then goes away, along with the imports it no longer needs. A generic class parameter also covers callers that want SucAddressBean and not only NormalBean. The helper must still return null on failure, because the onPostExecute handlers check for null. A test should confirm that a bad URL or malformed JSON gives null, and that a valid reply parses into the right bean.